Every fragment and callback that reads items from LoadResult.getNewsList() casts them to NewsItem by hand, and some import NewsItem only for that cast. The news list should give back NewsItem directly, so callers read items without casts and the compiler checks the element type.

In start_seq the fragment takes the last item of result.getNewsList(), casts it to NewsItem and reads getSeq(). That cast, and the NewsItem import it needs, is there only because the list's element type does not come through at the call site. The same cast appears when the live blog, local and result fragments set start_seq, when DetailDataCallback takes item 0, and when AssociateNewsCallback loops over (List<NewsItem>). The cleaner fix is probably to type getNewsList() as List<NewsItem> on the result classes, which I still need to check. Suppressing the warnings at each call site would leave the casts in place.

Once the list is typed, the casts come out everywhere and NewsItem imports that only served them go too. Other imports stay where NewsItem is still named, as in AssociateNewsCallback's List<NewsItem>. Behaviour should not change: the null and empty guards stay, and start_seq still comes from the last item. A test should pin that start_seq equals the last item's seq, and that a null or empty list leaves it unchanged.